The list and pager adapters cast every findViewById result explicitly, for example (TextView). With the current Android SDK these casts are redundant and draw lint warnings. They also clutter the row-binding code. The casts should go in all adapters, and behaviour must not change.

In ListResultAdapter.getView I inflate item_result on every call. I look up idnamecity and idnamecountry and cast each result to TextView, then set the city text with a trailing ", " and the country text. On current SDKs findViewById is generic and returns the type the assignment expects, so the cast adds nothing and only raises a "redundant cast" warning. Dropping it lets the declared TextView type drive inference. The lookup and the text stay the same.

I'm only removing the casts here. The inflate-every-time behaviour and the null root are a separate matter. The generic signature needs compileSdk 26 or higher, which the build probably already targets; that is worth a check. ListManagerAdapter and WeatherCityAdapter get the same cleanup. No new test is needed: the code should compile without warnings, and the existing row rendering should look the same.